Three Style extension functions, getTerrain, getSky and addImage, each open by copying the receiver into a local named style and then call every method through that alias. The alias adds nothing, since inside an extension function the receiver is already in scope, and it makes these functions read differently from ordinary Kotlin extensions. Please tidy the three functions so they call the receiver's members directly. Their behaviour, signatures and the properties they read must stay exactly the same. This is a readability cleanup only, so nothing that calls these functions should notice any difference.

Right now getTerrain, getSky and addImage each begin with `val style = this` and then qualify every Style call with it: getStyleTerrainProperty, getSourceAs, getStyleAtmosphereProperty and addStyleImage. Nothing ever reassigns the alias and it is never passed on; it only prefixes calls that would resolve to the receiver anyway. So the cause is pure noise. The functions read like static helpers taking a Style parameter rather than extensions, and a reader has to confirm that `style` really is just `this`.

The fix is to drop the alias and call the members unqualified. I could also write `this.` explicitly, but that is no clearer than the alias. An unqualified call is idiomatic in an extension body. I do need to check that no inner scope shadows these names. In addImage, density is computed inside `image.bitmap.run { ... }`, and there `density` refers to the bitmap's property, not a Style member. That block never touched `style`, so it is unaffected. The addStyleImage call sits outside any receiver-changing lambda, judging by the surrounding code, so it still binds to the Style receiver. I should still look over the parts of addImage between the density and addStyleImage calls, in case a `run` or `apply` changes the implicit receiver around that call. If one did, an unqualified call could bind to the wrong object or fail to compile.

Edge cases stay as they are. getTerrain still returns null when the source property kind is UNDEFINED, when the RasterDemSource is missing, or when it has no url. It still uses exaggeration only when the kind is CONSTANT. getSky still returns null when all six atmosphere values are null, and it still treats a non-list range as unset. No other file should need changes because the signatures do not move.

Existing tests for these functions should pass unchanged, and that is the point. If coverage is thin, it is worth pinning down a few behaviours: getTerrain returns null for an undefined source, it reads a constant exaggeration and falls back to 1.0 otherwise, getSky returns null with no atmosphere set, and addImage registers the image under the given id with the density-derived scale.